In SmartAdLoadHelper, the local variable holding the TT (ByteDance) ad id is named `tTAdId`. That odd capitalisation does not match its neighbours `fbAdId` and `googleAdId`, nor the `ttCode` and `ttLoadInfo` names used next to it. The name should be consistent so the code reads cleanly and is easy to search. Behaviour must not change.

Right now the helper looks up four per-company ids through AdConfig.getAdId. The TT one is stored in `tTAdId`. That variable is then read in the `else if (!TextUtils.isEmpty(...))` branch, where it is assigned to `ttLoadInfo.adId`. The capital T in the middle looks like a typo. Everything else in this code uses lowercase `tt` as the prefix: `ttCode`, `ttLoadInfo`. So I'll rename it to `ttAdId`.

The variable is local to this method, so only its declaration and the two reads in the TT branch need to change. I'll search the method to confirm there are no other uses. The branch conditions, their order, and the values passed to AdConfig stay the same, so a pure rename is enough and nothing else needs touching. The same kind of naming cleanup is probably being done elsewhere, such as the parameter in getCachedView and the view variables in ScrollHelper. No new test is needed beyond the existing build: a successful compile shows every reference was updated. If there is an existing test where TT is chosen when no Facebook or Google id is configured, it should still pass unchanged.